The view-binding classes for our screens, such as the delete-account screen, call the binding helper through single-letter methods (e, f, c). Nobody can tell from reading them what each call does, and they probably no longer match the helper API we build against. The bindings should use the helper's descriptive method names so they compile and read clearly. Runtime behaviour must stay the same.

In DeleteAccountActivity_ViewBinding, the constructor binds mToolbar, iv_person and tv_name with Utils.f, passing the source, an id, a description string and a target class. For ll_delete it first gets the view with Utils.e, then casts it to Button with Utils.c, keeps it in llDeleteView and attaches a debouncing click listener. What these short names mean is unclear from the call sites. From how they are used, f works as "find required view as type", e as "find required view" and c as "cast view". I will map each one to findRequiredViewAsType, findRequiredView and castView and keep every id, description string and class argument as it is. That way a missing or mistyped view should still fail with the same field description.

This is a rename only. I will not restructure the binding or touch the listener. The same mapping applies across the other _ViewBinding classes, including NavigateActivity, TNavigateActivity, BuildingTypeActivity and CashRecordDetailActivity. The comment in BuildingTypeActivity that still mentions Utils.e probably needs rewording too. A test should check that each field is bound to the right view type, that a missing required view raises an error naming the field, and that clicking ll_delete still reaches onClick.